Closing the help dialog leaves its pinned-joystick demonstration running. A delayed callback keeps rebuilding the pinned example after the dialog is dismissed, so the work continues for a view nobody can see. Once the help dialog is closed, the pinned joystick's demonstration should stop being rebuilt.

In HelpDialog, pinnedFinger() schedules itself again through a Handler.postDelayed runnable with a 1350 ms delay. It never checks whether the dialog is still up, so after dismissal the loop keeps replacing the pinned demo view indefinitely. The smallest fix is to guard the runnable with isShowing() so the chain stops on its own the first time it fires after close. Removing callbacks on dismiss is the other option, but that means keeping a reference to the Handler and the Runnable. The guard also covers any callback that is already pending when the dialog closes.

In MenuTest I'll find the pinned container as the grandparent of the "Pinned joystick" text and click through to close the help. Then I'll record its first child, idle past two rescheduling periods, and assert with assertSame that the same child is still there, meaning no rebuild happened.